The JPEG encoder has no way to write scans with Huffman tables made for the image being encoded. Today a HuffmanTable can be filled in only for decoding. It cannot be built from the code counts and symbol list a DHT segment carries. Its class and destination cannot be set separately. It cannot report the code and code length of each symbol that an encoder needs to emit bits. Optimized tables built from symbol frequencies need all of this, so they can be written to the file and used to code the scan.

At present HuffmanTable holds counts, values, minCode and valuePointers, and a build step prepares them for decoding. The tableId byte packs the class and the destination together, and there is only a getter for it. An encoder that has computed its own counts and values, like the Annex K.2 builder that goes with this work, has no way to hand them over. It also cannot ask the table which code to emit for a symbol.

I'll add a constructor that takes the counts (indexed 1..16, copying at most 17 entries) and the values, clones the values, and calls the existing build so the table still decodes. A no-argument constructor keeps current callers working. For the Tc/Th byte I'll add two setters: one puts the class into the upper nibble and one puts the id into the lower nibble, each keeping the other nibble. I'll compute the encoder tables (EHUFCO/EHUFSI from C.2 and C.3) lazily and cache them in codes and sizes. The walk over lengths 1..16 assigns consecutive codes and shifts left after each length, as Annex C does. Both arrays are indexed by symbol value 0..255, and a size of 0 means the symbol has no code. Caching assumes the counts and values don't change after construction. If some path refills them later, the cache would go stale, and that still needs a look.

Tests should build a table from the standard K.3 luminance DC counts and values. They should check that getCodes and getSizes match the published codes, that absent symbols report size 0, and that the setters compose the tableId nibbles as intended.